The base class for screens drawn on the shared ScreenStack canvas is named `Game`, which is misleading: it is a generic canvas screen, not a game. It should be renamed to a name that says what it is, with every user updated, including the vector-movie `UpdateTask` timer.

Today `UpdateTask` keeps a `Game` field called `engine`. Each `run` calls `nextFrame` on the movie (inside a condition) and then always calls `repaintNow` on that object. The class comment for `Game` calls it a screen drawn on the one ScreenStack canvas, with the stack passing paint and key events to the top screen. So "Game", and "engine" here, misdescribe it. The class is being renamed to `CanvasScreen`. In this file the import, field and constructor parameter follow the new name, and I also rename `engine` to `screen` so the name says what it holds.

This is a pure rename and behaviour must stay the same. `repaintNow` keeps its name, so only the receiver changes. The rest has to change in step: ScreenStack, BaseCanvas, ScreenNavigator, EditorScreen, AppContext and the Phone doc comment. Phone compares the string "app.ui2.ScreenStack", which is untouched. The real check is that the project compiles and no `Game` reference remains. Callers that construct `UpdateTask` probably compile without edits, since BaseCanvas subclasses still extend the renamed type, but that still needs a look.